SwitchedHandler compares coroutine results against a suspension marker held in CoroutineMarkers, not against Kotlin's standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Suspension checks should use the standard marker, so that a suspended call is recognised and passed back the same way as in the rest of the code.

Today SwitchedHandler, in its PointerInputEventHandler code, reads this.kind, this.first and this.second. Any kind other than 0–3 takes the default branch. It keeps Unit.INSTANCE and a local called suspended, which is set from CoroutineMarkers.COROUTINE_SUSPENDED. Probably that value is what the branches compare suspend-call results against. That only works if it is the very object the runtime returns when a call suspends. Other classes refer to the same marker under other names: SuspendMarker, SuspensionState, CoroutineSuspension. A single reference to the real runtime constant clears up that split.

So I import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local as CoroutineSingletons. I don't add another alias, because that would keep the split going. The other files that use the marker get the same treatment, and the custom continuation base classes move to ContinuationImpl and SuspendLambda. Once nothing uses CoroutineMarkers it should probably be checked and removed. A test should check that when a branch's call suspends, the handler returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged.